When an SCP transfer fails on the remote side, the helper ignores the server's acknowledgement status. Uploads and downloads can therefore appear to succeed even though the transfer did not finish. A truncated error message stream can also hang the reader. Failures should surface as errors to the caller.

Today the upload and the two download paths call checkAck(in) after the data phase and throw its return value away. A non-zero status from the remote scp means a warning or a fatal error, but we carry on as if nothing went wrong: we send our ack and return normally. The caller has no way to tell a partial or rejected transfer from a good one. checkAck already returns an int, so the least invasive fix is for each of those call sites to test for a non-zero result. On that result they throw an IOException saying the file transfer could not be completed. The finally block still closes the streams, so cleanup stays the same.

There is also a loop inside checkAck that reads the error message text up to '\n'. If the stream ends first, read() returns -1 forever and the loop never ends, appending junk chars. It also needs to stop on -1. A test should feed a non-zero ack and confirm each path throws. It should also feed an error message with no newline before EOF and confirm checkAck returns rather than hanging.